After the search screen with the article and film tabs is recreated, for example after rotation or after the process is restored, searching no longer updates the visible tabs. The activity keeps talking to fragments that are not on screen. Searches must reach the fragments the user actually sees.

The activity keeps direct references in articleFragment and filmFragment, and its FragmentPagerAdapter serves pages from a list, returning list.size() as the count. On recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. It finds them by tag and reuses them. The fields then point at freshly constructed instances that were never attached, so any search call made through them probably goes nowhere visible.

I plan to override instantiateItem. I call super to get whichever fragment the manager supplies, new or restored. For position 0 I assign it to articleFragment and for position 1 to filmFragment. I prefer this to looking fragments up by the adapter's internal tag format, which depends on an implementation detail. The casts assume the tab order stays article then film.

The code that fills the list and the code that reads the fields during a search still need a look, because a search fired before the pager instantiates its pages could still hit stale instances. A test should rotate the device, run a search, and check that both visible tabs show the results.